Sex codes and day lengths are written as bare numbers across the fauna code. The client tooltip in AnimalInfo checks sex against 1 and 2, the event handlers compare against the same literals, and tick maths repeats 24_000. The meaning lives in comments or in memory, so any change to an encoding risks missing a spot. These values should be named once and used everywhere.

Right now AnimalInfo's tooltip builds its first line by testing sex == 1 for the ♂ male label and sex == 2 for the ♀ female label. FaunaEvents uses the same literals when it picks the female in a breeding pair, when it checks that the partner is male, in the same-sex message condition, and in naturalMating. One comment even has to explain that 2 is female and 1 is male. The day length 24_000 also appears inline in the childhood timer and in the hunger and thirst decay. I'll rely on named values in FaunaData, MALE and FEMALE for sex and DAY for ticks, and reference them in every place, so the client and server read one definition. That needs an import of FaunaData in the client record.

The behaviour must not change. That only holds if MALE is 1, FEMALE is 2 and DAY is 24_000, which I should confirm in FaunaData. Any other value, such as 0 for unset, still falls through to no sex label, and out-of-range stages are still skipped.

A test should check that a male and a female get the right tooltip labels. It should also check that breeding still refuses same-sex pairs and still shows the message, and that hunger decay per tick is the same as before.